The minute-chart views do not all look up their strings, colors, dimensions, drawables and arrays the same way. Each file imports a `ResourceIds` holder from a different package (`com.base.res`, `com.app.res`, `com.library.resources`), and each holder uses its own nested naming: `StringIds`, `ColorIds`, `dimen`, `Color2`, `Dimen` and so on. That makes the views hard to maintain and likely breaks the build.

This index-switch view, like its sibling chart views, should read every resource through the app's own generated resource class. The labels, theme colors, text size and border width must stay exactly as they render today.

`MinChartIndexSwitchView` resolves all its resources through `com.base.res.ResourceIds`:
- In `initPaint` it loads the five labels (ddx, accumulate, zijinliu, buyorders, sellorders) via `StringIds`, and `textSize` via `DimenIds.subMenuFontWidth`.
- `applyTheme` picks colors through `ColorIds`, one set for `ScreenState.BLACK` and another for the other theme.
- The frame-drawing code sets the stroke width from `DimenIds.dip1`.

The sibling views do the same through holders in other packages with other inner class names. `MinChartTradeVolumnView` uses `com.app.res` with lowercase `dimen`/`color`. `MinChartTreadPrice` uses `Dimen`/`Color2`. `MinChartDetailSwitchView` uses `com.library.resources` with `DrawableIds`, `DimenIds` and `ArrayRes`. The cause is a set of inconsistent indirections over what are ordinary Android resources. At least some of these holder packages probably don't match anything the build actually generates, and that needs a check.

The code itself suggests one alternative: pick one `ResourceIds` holder and make every view use it. I'd rather not. That still leaves a hand-kept mirror of the resource table that can drift from the real resources. It would also force me to settle one naming style among the several in use. The app's generated `com.android.dazhihui.R` already has `string`, `color` and `dimen` (plus `drawable` and `array` for the detail view), is always in sync with the resource files, and is what the sibling views are being moved to alongside this one. So here I swap the import for `com.android.dazhihui.R` and map the nested classes directly: `StringIds` to `R.string`, `ColorIds` to `R.color`, `DimenIds` to `R.dimen`, keeping every resource name unchanged.

The rendering must be identical, so the mapping stays strictly one-to-one:
- The literal color ints in `applyTheme` stay as written: -256 for the highlight, -9955808 and -14069728 for up/down in black, and 1726884908 and 1713152073 in the other theme.
- Every resource still goes to the same field. In the non-black branch that includes `sellColor` taking `minute_white_buyer` and `buyColor` taking `minute_white_seller`; I'm only changing how ids are resolved, not which id each field gets.
- The ordering in `initPaint` is unchanged: labels and text size first, then `paint.setTextSize`, then `applyTheme` with the connection manager's color theme.

The main risk is a name that exists in the old holder but not among the app's resources. That includes the strings, `subMenuFontWidth`, `dip1`, `gray`, the `minute_default_*` and `minute_white_*` colors, `minute_bg_line_color` and its white variant, and both `kechuang_min_bg_*` colors. Every one needs to be confirmed as a real resource of the right type, or the file won't compile.

I also need to check whether anything in this class treats these ids as constants, for example a switch on them. If the `R` class comes from a library module, its fields aren't final. The parts of the file I'm touching only pass the ids straight to `getResources()`, so that's probably fine.

Beyond this file, the other minute-chart views get the same treatment. Any remaining references to the old `ResourceIds` packages elsewhere still need a look, so the holders can be dropped once nothing imports them.

For testing:
- The project must compile with the old import gone.
- With the view inflated, the five labels should be non-empty and match the string resources, and `textSize` should equal the `subMenuFontWidth` pixel size.
- Calling `applyTheme` with `ScreenState.BLACK` and then with another state should yield the same field values as before, including the literal ints and the buy/sell assignments.
- Drawing the frame should use the `dip1` pixel size as the stroke width.